The browse tests start the app and then act on Home before its modal "Loading Categories" dialog has closed. Each test also repeats its own ad hoc wait for the category list. Starting the app in these tests should leave Home ready for taps, the way a user actually meets it.

Right now BrowseTest's category tests call startApp() and then each one waits for Global.expListView to have an adapter before touching the categories. openCategoryFromHome in BrowseTestCase only waits for HomeWebview to be in the body. Neither check covers the modal "Loading Categories" dialog. While that dialog is showing, a user cannot reach the tabs or the page. So a test that acts as soon as the adapter appears, or as soon as HomeWebview mounts, can get ahead of what a user could do.

I'll give BrowseTestCase a waitForHome helper. It waits for HomeWebview, then takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. startApp() will call it, and openCategoryFromHome will use it as well. startApp() can't pass the checked exception through, so I'll wrap it in an AssertionError. Once startApp() does the wait, the per-test adapter waits in BrowseTest are redundant and should go. I'm assuming the categories adapter is set by the time the dialog closes; that still needs a look.

One edge case: if some other dialog opens later, getLatestDialog() could pick it up instead. Tests should show that categoryListChildShowsItsProducts and subcategoryScreensLoadTheTappedSubcategory still pass using only startApp().